ServiceCategory still loads its icons through the project's own compat.DrawableResolver helper and the MOOOSApplication.appContext() accessor. The other app.model enums are moving off that path. ServiceCategory should resolve its icon and selectedIcon drawables the same way, so all model enums share one lookup route.

Today both icon and selectedIcon on ServiceCategory call DrawableResolver.getDrawable with MOOOSApplication.appContext() and a resource id picked by a when over the entries, such as ColorIds.benefitsIcon or ColorIds.giftSelectedIcon. The sibling enums QrMode, PostType, MediaType, ItemKind, ContentType, CollectionType and CardType are all being switched to ContextCompat.getDrawable with MOOOSApplication.applicationContext. If ServiceCategory stays on the old helper, it becomes the odd one out and keeps the codebase tied to DrawableResolver and appContext(). I follow the same pattern rather than wrapping things in a new local helper. ContextCompat.getDrawable already takes a context and an id and returns a nullable Drawable, which matches the declared Drawable? type.

Only the import and the two getters change. The when branches, the resource ids and the per-read lookup stay the same. I should check that MOOOSApplication exposes applicationContext in a form that compiles as a property here. A quick test should confirm that each entry still yields a non-null drawable for both icon and selectedIcon.